The mod's test class checks registrations and gameplay wiring, but it leaves a few things unverified. It confirms that the untextured liquid bucket holds the right fluid, yet never checks that the liquid block placed in the world uses that same fluid. It does not check that the corrupted gem provides its intended banner patterns. For the honey bottle it checks only the number of consume effects, not which effect is removed. Broader assertions are wanted so that wiring mistakes in these areas fail a test instead of reaching players.

Today the registration test gets a FluidBucketWrapper from the untextured liquid bucket stack and asserts that its fluid is CorruptedEntitiesModFluids.UNTEXTURED_LIQUID. Nothing ties the block side to it. If the LiquidBlock registered as CorruptedEntitiesModBlocks.UNTEXTURED_LIQUID were built with a different fluid supplier, the bucket and the world block would disagree and no test would notice. I will cast the block to net.minecraft.world.level.block.LiquidBlock and assert that its fluid field is the same instance as the wrapper's fluid. Comparing against the wrapper rather than the registry object directly chains the three pieces (registry, bucket, block) so that one identity check covers the round trip.

In gearGemAndEffect, the gem's only current check is isPiglinCurrency. I want the PROVIDES_BANNER_PATTERNS component on CORRUPTED_GEM to be the exact tag object the item class exposes as CorruptedGemItem.PROVIDED_PATTERNS. An identity check is stricter than equality, and it fits because the component should be set straight from that field. I still need to confirm that the field is public and static.

For the honey bottle, the existing list assertion only compares the size of onConsumeEffects with 2. I will pull the effects into a local, keep the size check, and add the effect of the entry at index 1, cast to RemoveStatusEffectsConsumeEffect, to the same List.of comparison. The expected value is the CorruptedEntitiesModMobEffects.CORRUPTED holder itself. That assumes the mod appends its removal effect after vanilla's entry, so the index and the holder equality need a look against the actual modification code. Keeping everything in one equals on a list keeps the failure message readable and keeps the test's existing style. No production code changes are needed.